The startup init in VersionManagerStartup gets its dispatcher from an unclear wrapper, `p60.f1_2`, through the opaque accessor `b()`. Readers can't tell which thread pool the version-manager jobs run on. Dispatching should go through the standard kotlinx coroutines dispatchers, so the intent can be read and reviewed.

Today `Init.performInit` wraps its parallel jobs in `withContext(f1_2.b())`, where `f1_2` comes from `p60`. The other call sites of this holder read together as a mapping. In `DispatcherProvider`, `a()` backs the primary state, `b()` the secondary and `c().X0()` the fallback. Paired parameters such as `playerExtractorDispatcher` and `callbackDispatcher` take `a()` and `c()`. From that, `a()` is Default, `b()` is IO and `c()` is Main. So here I want `Dispatchers.IO`. That also suits `prepare`, `refresh` and the settings calls, which are probably I/O-bound.

I import `kotlinx.coroutines.Dispatchers` under the alias `f1_2` instead of renaming every use. That keeps this edit and the matching ones in the other files mechanical, with only imports and accessor calls changed in each. The structured concurrency stays as it is: `withContext` still returns only after all launched children finish. A test should check that `performInit` waits for all three calls and that they run off the main thread.